Truncating text with a trailing "..." fails when the source string is shorter than three characters but still measures wider than the maximum width. Very short strings in narrow spaces should be shortened gracefully with the three dots, not break. Three copies of ZXPathChaineExtrait need this.

In the else branch, which is reached when the string is too wide, ZXPathChaineExtrait turns the source into a char array. It guesses a cut point `mid` from the ratio of maxwidth to the measured width `b`, then writes the three dots into that array. When the string has only one or two characters, there are not three slots for the dots, so the writes probably run past the end of the array. My fix is to grow the array to length 3 with Arrays.copyOf before any guessing happens. That way the code after it keeps the same indexing and needs no special cases. Lowering the dot count or returning the input unchanged would hide the overflow and give output that does not match longer strings.

The padding slots hold '\0' until the dots replace them. The length of the array after padding now feeds into the proportional guess, so that guess scales a length of 3 by maxwidth / b. The same guard has to go into the two other ZXPathChaineExtrait variants, with their arrays `chars` and `tabReal`, and each needs the import. Tests should cover one- and two-character inputs with a tiny maxwidth and check that no exception is thrown and that the result ends in dots.